The network scanner has leftover verbose code: an IPv4 check followed by a separate cast, and a throwaway string copy before pulling out a page title. The wanted outcome is the same behaviour in tidier modern Java, matching the cleanup across the other classes.

In the interface loop of OldScanner, I test `ia.getAddress()` with `instanceof Inet4Address`, skip non-IPv4 addresses, and then call `getAddress()` again and cast it into `addr`. Binding `addr` in the pattern match removes the cast and the second call. Because the check is negated and the branch continues, `addr` is still in scope for the rest of the loop body. That body, from `getHostAddress()` through the loopback check, stays the same. The other classes already use this binding form, for example the `PanJcefBrowser` check in FrmNavigator.

In the title extraction, `html.toString()` goes into `full` only so I can call `substring(start + 7, end)`. `html` already supports `substring` with the same indices, so the temporary is unnecessary. The `start >= 0 && end > start` guard and the `trim()` are unchanged. A test should confirm that a page containing `<title> X </title>` still returns "X", and that loopback and IPv6 addresses are still skipped.